When the HTML text editor has no stored alignment, building its block layout properties crashes, because the code takes the first alignment from an empty collection. Without a stored alignment the editor should still build its properties and fall back to their default alignment instead of throwing.

In HtmlTextEditorPPMV2, the method that fills the block layout properties copies the auto-fit size and text sizes from mTextArea. It then switches on getAlignments().get(0).getMode() to set the horizontal and vertical alignment, starting with the CENTER case. The existing comment already says this needs a stored alignment. When none is stored, getAlignments() returns an empty list and get(0) throws, so the whole properties build fails over something that is optional. I'll read the list into a local once and run the switch only when it isn't empty. That way the properties keep whatever default alignment they already have. I'm not inventing a default here, because the properties object probably defines one already, and I'd rather rely on that.

I'll also check whether any other caller assumes a non-empty getAlignments(). When only one alignment is present, the first entry's mode still drives the result, exactly as it does now. A test should build properties with no stored alignment and check two things: nothing throws, and the alignment equals the default on a fresh properties object. A second test should confirm that a stored CENTER alignment still sets both axes to CENTER.